The test harness and tests read game canvas fields whose names do not say what they hold. `pendingCount` is really the current screen number. `cursorIndex2` is the event cursor. `globalStep` is the selected unit index. `messageText` is the wrapped notice text. Assertions and timeout messages are hard to read and easy to get wrong as a result. The fields are being renamed to descriptive names. The harness and every test that touches them need to follow, with no change in behaviour.

In this helper, `waitFor` polls a condition every 10 ms for up to 60 seconds. On timeout its message reports `c.pendingCount` as the screen. `waitScreen` compares the same field. `endTurn` presses '*' up to ten times until the screen is 29. While the screen is between 33 and 35 inclusive it presses '#' instead. It then waits for screen 14 with `cursorIndex2 == 30`, dismissing messages with '#' and taking the first advance with FIRE on screen 26. The misleading names appear throughout, so anyone reading why a turn fails to end has to know that `pendingCount` means "current screen".

Since the canvas fields are becoming `currentScreen` and `eventCursor`, every reference here has to move to the new names. Otherwise the harness stops compiling. I am keeping the logic identical: the 29/14/26 screens, the 33–35 range, the ten-press limit and the event cursor value of 30. That way this is purely a rename, and test outcomes cannot shift. The same substitution is needed in the setup, map and menu tests: `menuCursor` for `cursorMode`, `cursorX`/`cursorY` for the center fields, `selectedIndex` for `globalStep`, `wrappedText` for `messageText`, and `loadChoice` for `buttonRow`. No new test is needed. Passing the existing suites unchanged is the check that nothing but names moved.